The theme setting lives in SessionStore under the name `loggedIn`/`isLoggedIn()`, even though it holds the "dark_theme" preference and not sign-in state. `WorkshopState` has its own real login check, so the name misleads readers into mixing the two. Rename the theme state so the code says what it means, with no change in behaviour.

Today `SessionStore.loggedIn` is filled in `MainActivity.onCreate` from the "dark_theme" preference. It is flipped by the theme toggle in `TemplateActions` and read by `AppTheme` for the palette, by `StaticSection` for the 浅色/深色 label, and by `ApplyStatusBarStyle` for the bar colour and light-status-bar flag. The real sign-in check is `WorkshopState.isLoggedIn()`, which sits right beside it in `StaticSection`. The `AppTheme` comment already has to warn that this "loggedIn" is not the sign-in state. `ApplyStatusBarStyle` even comments that it picks the colour "by login state", which is wrong. The name is the cause of the confusion.

I'll rename the field to `darkTheme` and the accessor to `isDarkTheme()`. I could instead add an alias and keep the old name, but that would leave the misleading name in place. In this screen file, the `LaunchedEffect` key driving `ApplyStatusBarStyle` must use `isDarkTheme()`, so the status bar still restyles when the theme flips. I'll also fix the comments, including the prefs-editing comment in `SessionStore` so that it points at `WorkshopState.loggedIn`. `AppDriver` and `ThemeTest` need the new name too. The existing test should still confirm that the status bar follows the theme across a restart and that the "dark_theme" preference is written.